The main activity base class is written against types and calls whose names say nothing: single-letter imports, and navigation calls such as n0, C, H()?.t() and G0. That makes the startup, login-reset and PIN-result flows very hard to read or safely change. The surrounding navigation code is also moving onto the standard NavDirections type, and this class no longer fits it. The class should use the standard AndroidX navigation and activity-result APIs under their real names, so that it reads plainly and matches the rest of the navigation code. Its behaviour must stay exactly the same.

Right now the class launches the PIN screen through a launcher registered with an `i_2()` contract and starts it with `pinResultLauncher.a(intent)`. The callback gets an `a_2` and branches on `it.b()`. Navigation goes through a `navController` typed as `r_2`, with `n0(id, false)` to pop back to a destination, `C(id)` as a lookup that throws `IllegalArgumentException` when the entry is absent, `H()?.t()` to read the current destination id, and `G0(navGraphId)` to reset the graph. Pending notifications and `parseNotification` and `handleNotification` all use a type called `x`. Even the KDoc on `isNavigationRestored` has to say "H()?.t()", which shows how little the names tell a reader.

From how each call is used, the meanings are clear enough to map. The `n0` calls take a destination id and `false` and are used to return to home or to the login background, so that is `popBackStack(destinationId, inclusive)`. `C` throws `IllegalArgumentException` when the destination is not on the stack, which matches `getBackStackEntry`. `H()?.t()` is `currentDestination?.id`. `G0` with a graph id is `setGraph`. The launcher and its callback are `StartActivityForResult`, `launch`, `ActivityResult` and `resultCode`. The callback compares against `RESULT_OK` and `RESULT_FIRST_USER`, which confirms it receives an activity result code. The directions classes elsewhere now implement `NavDirections` with `actionId` and `arguments`, so `x` becomes `NavDirections`.

I could keep the short names and add typealiases, but that leaves every call site as unreadable as before, and it does nothing to bring this class into line with the directions classes. Naming the real types directly is the only form that fixes the readability problem. Every call keeps its arguments exactly: the home pops stay non-inclusive, and `resetLoginState` still pops to `backgroundColorRes` with `false`. The lookups in both `isNavigationRestored` and `isNavigationMissing` also keep `backgroundColorRes` as their argument. That name is odd for a destination id, and it probably deserves its own look, but not as part of this renaming.

The exception paths need care. `isNavigationRestored` counts a successful lookup as restored. On `IllegalArgumentException` it only counts it as restored when the current destination id equals `homeDestinationId`, and a null current destination compares unequal, so it counts as not restored. `isNavigationMissing` has no fallback: any such exception means missing. Both depend on `getBackStackEntry` throwing `IllegalArgumentException` for a missing entry, which is what the old lookup did, so the catch clauses stay as they are. The return value of `popBackStack` was ignored before and still is. I'll update the KDoc to talk about the current destination id instead of the opaque call.

Other code has to follow. The abstract members `pendingNotification` and `navController` and the open `parseNotification` change type, so every subclass that overrides them needs new signatures. `viewModel.storeDirections` receives the directive and probably also needs to accept `NavDirections`. I still need to check that, and any other place that used `x` or `r_2`, before building.

Tests should pin down the PIN result mapping: `RESULT_OK` starts loading, `RESULT_FIRST_USER` retries startup, and any other code stops loading. They should also cover the three outcomes of `isNavigationRestored`: lookup succeeds, lookup throws while the current destination is home, and lookup throws while the current destination is null or something else. Beyond that, `isNavigationMissing` should report missing only when the lookup throws. A check that `handleNotification` still stores directions built by the new `NavDirections` classes would confirm the type change end to end.